Setting the band on the Tascam and Rolls IR tuners does nothing useful: both setters send an empty command with code 0 instead of the AM or FM band IR code. A band whose name equals "FM" but is a different string object is also missed. On the Tascam tuner, the control panel's tune mode button has no effect. All of these should send the proper IR codes.

In TascamTuner, both setBand overloads send sendToDevice("",0) for either band, so no IR code reaches the tuner. The TunerBand overload compares band.name with == against TunerBand.am and TunerBand.fm, and the String overload passes those same constants to band.equals. RollsTuner has the same empty sends and also compares theBand.name to "AM" and "FM" with ==. A name built at runtime, such as new String("FM"), fails the == check. I'll send "SP" with c_nAMBand_ir or c_nFMBand_ir in each class, using that class's own codes. I'll compare against the literals with "AM".equals(name), which also copes with a null name. Comparing against the literals directly means the check no longer depends on whatever the TunerBand constants hold.

Separately, the Tascam button handler has cases for the AM band, FM band and direct tune buttons but none for c_nTuneMode_fn. I'll route that case to sendTuneMode. That method probably already exists and sends at power on, but I still need to check it.

The test should pin down several things. A tune mode push plus a power-on should give the Tascam tune-mode code twice. Setting FM by string and by a band whose name is a fresh String should give the FM code twice. On the Rolls tuner, the AM and FM codes should go out on its IR port.